The ad setup code in AdInitializer, and in the interstitial and rewarded ad classes that work alongside it, is full of noise that makes it hard to read and maintain. There are dead `if (false) { throw (RemoteException) null; }` blocks inside try statements, and there are casts that add nothing. I want these cleaned out so the remote-call logic and its error handling read plainly, with no change to behaviour.

Each try block around a remote call to the ads service starts with an unreachable `if (false)` that throws a null cast to RemoteException. It never runs. Its only apparent job is to make the following catch of RemoteException look justified. The real calls (`h3`, `M6`, `p0`, `U`, `F4`) probably declare RemoteException themselves, so the catch clauses should stay legal once the guards go. I still need to confirm that through compilation, because a catch of a checked exception nothing can throw would fail to compile. I'm keeping the catch blocks and their log messages exactly as they are, so failures are still logged the same way.

The cast of the result of `new i22(...).b(context, false)` to `q32` is dropped together with its import. That assumes `b` already returns a type assignable to `adsManager.a`, which I need to check. Otherwise this quietly turns into a compile error rather than a cleanup. The same goes for RewardedAdLoader, where I drop the `gf` casts on calls to `b` and `a` and inline the `ad` and `unitId` locals. That change depends on `rewardedAd`'s declared type exposing those methods. The cast to `gf` in `requestAd` stays, because the code needs `gf`'s fields there. A build is the main check. Beyond that, existing tests should keep passing and show that initialization still sets the request configuration only when `c.a` or `c.b` is not -1.